The Settings contract's Model declares its return types as `io.reactivex.l_2`, an unclear name that the other contracts are also moving away from. The Model methods should return the standard RxJava `Observable` so presenters and Model implementations use the normal type and stay consistent with the rest of the codebase.

Today `SetContract.Model` imports `io.reactivex.l_2` and declares `getAliPay`, `setGoAfterStatus`, `setSayHiStatus` and `setFriendLevel` as returning `l_2<…>`. The name is unclear and gives no sign that it is RxJava's `Observable`. The same rename is going through the other contracts at the same time, including `PropOfMyContract`, `UserDetailContract` and `DailyCheckInContract`. I keep this interface's signatures exactly as they are, same element types (`AliPayInfo`, `String`, `JsonElement`) and same parameters, and only swap the import and the wrapper type. An alias or a wrapper would still leave the odd name in place, so a straight rename is the better choice.

The Model implementation and the Presenter that subscribe to these calls probably still refer to `l_2`. They need a look and must be switched to `Observable` as well, or they will stop compiling. The `actionSuccess` type-1/type-2 comment stays accurate. A compile of the whole module pins this down, and so does a presenter test that subscribes to each Model method.